The payment view still fetches its image display options from the old application-class singleton. Other views are already moving to the new app initializer as the single source of shared app setup. The payment view should get its remote-icon options from that same source, with no change in what users see. Leftover references to the old entry point keep the migration from finishing.

The payment view today loads remote payment icons through ImageLoader, using MyApplication.getInstance().getOption(). This happens in two places: the default-payment icon in the summary row, and each cell of the payments grid adapter. When iconUrl is empty, both places fall back to a local drawable chosen by the payment code, and that path never touches the singleton. The wider effort moves shared setup such as image options onto AppInitializer, and the sibling views are switching their getOption and getFlagOption calls to it. This file is one of the remaining callers.

The fix is a plain swap. I change the import and both call sites to AppInitializer.getInstance().getOption(). I leave the URL-versus-local precedence and the INVISIBLE fallback alone. I don't wrap the options in a local helper or cache them in the view, because the other views call the singleton directly and staying consistent keeps the migration easy to review. I still need to confirm that AppInitializer's no-argument getOption() gives the same default placeholder behaviour as the old one, and that AppInitializer is initialized before any of these views inflate. A test should check that a payment with an iconUrl still loads through ImageLoader with the initializer's options, and that payments without one still show the local drawable or go invisible.